In the "my messages" list, a failed or empty load-more still advances the page counter. The next scroll then skips a page of messages, and after a network error the load-more spinner keeps spinning. A failed load should be retryable for the same page, and the loading indicator should stop.

Right now loadMore increments page before calling app.toolNet.getMessage and never undoes it. If the response is null, or a RestClientException is thrown, the counter has still moved on, so the next attempt requests the page after the one that failed. The old guard also only checks myMessageResponse for null. A null data.data would reach addAll, and the list itself is never null-checked. netErrorHandler calls endRefreshing but not endLoadingMore, so a load-more that fails leaves the footer indicator stuck.

I'd rather keep the existing pre-increment and decrement page on every path that adds nothing, both the else branch and the catch, than restructure it to increment only on success. That is the smaller edit, and it matches the news fragment, which gets the same treatment. updateList still runs after the else branch, and it probably needs a look for how it handles a null response. A test should check that a failed load leaves page unchanged and that endLoadingMore fires on error.